The rate dialog's result screen turns on auto-sizing for its title and tip text by passing the bare number 1 to the auto-size setter, with a comment calling it "type 1". A reader has to know the framework's internal value to tell that this means uniform scaling. The call sites should name the uniform auto-size mode directly, with no change in behaviour.

In the result display path of RateDialogBase, the code sets the title and tip text and then enables auto-sizing on both views. On API 27 and up it calls setAutoSizeTextTypeWithDefaults on the TextView directly. Below that it does so only when the view is an AutoSizeableTextView. All four calls pass the literal 1, and the comment has to explain that 1 means uniform scaling. The framework constant TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM carries that meaning. AutoSizeableTextView probably accepts the same int value, since AppCompat mirrors the framework constants. So I can pass the framework constant on both branches and the value reaching each setter stays the same. The constant is compiled in as an int, so referring to it from the pre-27 branch should not touch any runtime API.

I'm keeping the SDK checks and the instanceof fallback as they are. Only the argument and the comment wording change, and the comment now just says auto-size uses uniform scaling. TextView probably needs to be imported in this file, and that still needs checking. A test could confirm that both views report the uniform auto-size type after the result is shown, on an API 27+ configuration and on an older one with an AppCompat view.